The rewards screen code and the neighbouring list screen use terse or cryptic local names. Examples are `lm` for the grid layout manager, `rl` and `cl` for the reward and coupon click listeners, a throwaway `type` variable in the span lookup, and `i` in a sort callback. There is also a divider decoration declared as a general item decoration and then cast back to its concrete type. This makes the fragments harder to read and review. The wanted outcome is clearer, self-describing names and no needless casts, with no change at all in behaviour.

In RewardsFragment the RecyclerView setup builds a two-column GridLayoutManager, sets it to vertical, and attaches the adapter's span lookup. It holds all this in a local called `lm`. The RewardsAdapter constructor takes the two click listeners as `rl` and `cl` and passes them on to RewardAdapterDelegate and CouponAdapterDelegate. Inside the SpanSizeLookup, `getSpanSize` stores `getItemViewType(position)` in a local `type` only to switch on it straight away. Headers and the points row return 2. None of this is wrong, but a reader has to trace back each short name to learn what it means.

I'll rename `lm` to `layoutManager` and `rl`/`cl` to `rewardClickListener`/`couponClickListener`, and switch directly on `getItemViewType(position)`. The constructor parameters are private to the adapter, so the call site passes positional arguments and needs no change. In ListFragment the divider is declared as `RecyclerView.ItemDecoration` and then cast to `DividerItemDecoration` to call `setDrawable`. Declaring it with the concrete type removes the cast, and `addItemDecoration` still accepts it. The sort lambda parameter `i` becomes `sort`, which is what the callback delivers. I'm keeping the scope to renames and the cast rather than reworking structure. For example, I'm not moving the span lookup into a named class. A pure readability pass should be trivially reviewable.

There are no edge cases in behaviour. The span sizes, orientation, column count and listener wiring all stay as they are. The main risk is a missed reference after a rename, and the compiler catches that. Other fragments probably follow the same pattern and still need a look for the same treatment. No new test is needed. The existing behaviour around the span lookup is worth pinning: header and points rows span 2, rewards and coupons take one column.